The local names in the media-info coroutine class are misleading, and that makes the code hard to follow. The audio item is called "holder" and the parsed URI "parse". The list of info rows is called "cache", and the track range is named after its type. The copy made in create is called "modern", an export request is "place", and a flow is "batch". Constructor parameters are "listener", "arrayList" and "str". I want names that say what each value is, with no change in behaviour, so that reviewers can reason about the file-info, add-items and export branches without decoding them.

MediaInfoLoader is one SuspendLambda that dispatches on `state` to do several unrelated jobs. State 0 builds a list of label/value pairs describing an audio file. States 1 and 2 turn URIs into audio items through `playerViewModel.audioItemFor`. State 4 runs an export, state 5 launches two SourceCollector coroutines, and the default branch handles a Cancellable with a PlaybackController and Trace. The logic in each branch is fine. The problem is that many locals and parameters have names with nothing to do with their contents, so every branch is harder to read than it has to be.

The worst case is branch 0. The AudioItem is called `holder`, the Uri is `parse`, and the growing list of rows is `cache`, which suggests memoisation where there is none. The comment just above it already talks about "rows". I'll rename these to `item`, `uri` and `rows`, and rename `intRange` to `trackRange`, since it is the range of track indices from `getTrackCount()`. In `create`, `modern` is just a new copy of the lambda whose `input` is set to the scope object, so `copy` fits. In branch 4 the value returned by the Function1 and handed to `ExportService.instance().execute` is an ExportRequest, so `request` replaces `place`. In branch 5 `batch` is simply the Flow passed to both collectors, so I'll call it `flow` and update the comment that names it. Branches 1 and 2 use the generic `newArrayList`, which becomes `items`, and branch 1's loop variable `next` becomes `uri`.

For the constructors, the one for state 6 takes a Trace called `listener` but stores it in `owner`. Renaming it to `trace` matches both its type and the cast in `create`'s default case. The state-1 constructor's `arrayList` and `str` become `uris` and `name`. This matches how branch 1 reads them: `input` as a list of Uri and `argument` as the name used when exactly one URI is given.

I'm deliberately not renaming the fields `input`, `argument` and `owner`, and not splitting the class per state. Each state stores different types in those three slots, so any more specific field name would be wrong for most branches. Splitting the class would change constructors that other code probably calls with these exact arguments, and that is far beyond a naming cleanup. Local renames carry no such risk: Java parameter names are not part of a call site, so callers compile unchanged.

The edge cases are about keeping behaviour exactly the same. In branch 0 the rows must keep their order: file name and size first, then the optional format, sample rate, channels, length, bit rate, title, artist, album and year, and location last. The try/finally blocks that release MediaExtractor and MediaMetadataRetriever must stay as they are. In branch 1 the single-URI check `list.size() == 1` still decides whether `name` is passed. In branch 4 both early returns and the finally must stay. I'll also check that no new name shadows an existing one. For example, branch 2 already uses `uri` in its loop, and `items` is scoped to each case block.

Sibling classes such as ComposeLambda and ProcessingCoroutine are getting the same treatment, and I'll keep names consistent with them where the concepts overlap. A test should pin down branch 0's output for a known file: exact labels, row order, "Mono"/"Stereo" mapping, and bit rate truncated by integer division. It should also confirm that branch 1 applies the name only to a single URI and that the export branch still reports the same failure messages.